Reading a stored preference value across the activities (the user token, the cached profile JSON under "KEY_JSON", the language under "KEY_LANGUAGE", the TV array under "KEY_ARRAY") means calling getUserDetails().get(...) and casting the result to String. Those casts add clutter and trigger "redundant cast" warnings that hide more useful ones. I want these reads to assign straight to a String wherever the map is already typed for String values, with no change at all to what the app sends or loads. This should cover Main2Activity and the other activities that use the same pattern.

In Main2Activity, every assignment from the preference helpers is written as a cast: `(String) session.getUserDetails().get("token")` in updateDeviceId, updateTokenProfile, getProfileReadNoti and getProfile. The cached profile reads from PreferenceManagerProfile under "KEY_JSON" and the language reads from PreferenceLanguage under "KEY_LANGUAGE" follow the same form. The language value goes into the query strings for webView_load_bankislam and webView_discover, including the reload branch that compares webView_discover.getUrl() against a fixed extras URL. The token goes into the requests for the device id, the notification token and the profile.

The casts look like leftovers from a time when these maps were untyped. PreferenceManagerCountryTabarru already hands back a HashMap<String, String>, since GlobalHistoryActivity assigns its getUserDetails() result to that type. The other helpers probably return the same typed map. If so, `get` already yields a String and the cast does nothing at compile time or at runtime. Before relying on that, I still need to check that session (the token store), PreferenceManagerProfile, PreferenceLanguage and the TV session all declare a String-valued map. If any of them returns a raw or Object-valued map, dropping the cast breaks the build. In that case the right fix is to tighten that helper's return type rather than keep the cast.

I could add typed accessors such as getToken() or getLanguage() on each preference class, or silence the warning with an annotation. Accessors would touch every helper and every call site, and that is a larger refactor than this cleanup needs. Suppression leaves the noise in the source. Removing the cast is the smallest change that leaves the code honest about its types.

Behaviour at the edges stays the same. A missing key makes `get` return null, and casting null to String was already a no-op. So `language` can still be null and still shows up as "lang=null" in the loadUrl concatenations, as before. The profile paths still guard on `get("KEY_JSON") == null` before reading the value again, and that check and the second lookup are untouched. In HistoryTv, a comment says a null language leaves "lang" out of the JSON body because JSONObject.put drops null values. That remains true because the value reaching put is identical. I am deliberately not changing any of that logic here.

The same pattern exists outside Main2Activity, so the sweep should be consistent. It covers the token, KEY_JSON and KEY_LANGUAGE reads in SearchTabarru, HistoryTv and GlobalHistoryActivity. In VideoDetailsActivity it covers the language reads through a fresh PreferenceLanguage, the KEY_JSON read, and the three "KEY_ARRAY" reads from sessionTV. There may be more call sites elsewhere in the project. A search for `(String)` followed by `getUserDetails()` should find them, and each one should be checked against its helper's return type.

No logic changes, so the main check is that the project compiles with the casts gone, which confirms the maps are String-typed. If there are unit tests around the preference helpers, a test that stores a token and a language and reads them back through getUserDetails() as String would pin down the typed contract. That test should also include the missing-key case returning null. A quick manual pass should confirm that the bank-islam and discover web views still load with the stored language and user id.